Refreshing contacts is fragile. When the contact refresh succeeds, one bad record stops the rest of the processing with no trace. That bad record can be a user or friend with no avatar, or a school group whose type is not a number. When that happens, RongIM's user cache is only partly refreshed and the session keeps its old school groups. Separately, when no contact list has been stored yet, looking up a school group's type or listing a campus's users crashes. I want bad records skipped one at a time, the remaining data applied, and safe empty results when no contact list exists.

In `onSuccess` for the contact refresh, one try block on an io scheduler thread does all the work. It saves `new Gson().toJson(response)` to shared preferences. It then walks the colleagues and friends to call `RongIM.getInstance().refreshUserInfoCache` for each user. Last, it builds a list of `UserLoginJson.GroupBean` from `getSchoolGroup()`, probably handed to `setSchoolGroups` after the loop. The comments already there say what goes wrong: any throw inside that block skips every later step, so one bad row costs the whole refresh.

I see two concrete throw sites. `Uri.parse(user.getAvatar())` and the friend version receive whatever the server sent. A missing avatar most likely reaches `Uri.parse` as null and throws. I'll pass a null portrait when `TextUtils.isEmpty` says the avatar is empty. That way a user without a picture still gets a name in the cache. The second site is `Integer.parseInt(group.getGroupType())`, which throws `NumberFormatException` on a non-numeric type. The old comment says this leaves the session on its previous groups. I'll catch that exception around just the parse and `continue`, so only that group is dropped and the rest still get built. I'm not widening this into one try per user or per group. The other statements are plain setters and cache calls, and a narrow catch keeps the cause obvious. The outer try stays for anything truly unexpected. `TextUtils` needs importing if the file doesn't already.

The background runnable also reads `response` directly from another thread, well after the callback has returned. Whoever owns that object could still be changing it. I'll serialize it once, on the callback thread, into a final `json` string. The runnable then saves that exact string, so the saved data and the cached data cannot disagree. It also parses a private `snapshot` from the string and iterates that instead of `response`. The serialization was happening anyway, so the extra cost is one Gson parse off the main thread. Doing all the work on the main thread is the other option, but saving to preferences and walking every contact there is the wrong trade.

The readers have a separate gap. `getSchoolGroupType` calls `getInstance().getContactList()` twice, and its doc comment says outright that it needs a non-null result. Before any contact list is stored, that is probably null, and the call throws. I'll read it once into a local, check it for null alongside `getSchoolGroup()`, and fix the doc comment to say the method returns "" when there are no contacts. The campus-filter method near the top of the class has the same flaw. It loops over `contactListJson.getColleagues()` without a check, so it should return its empty `out` list when the contact list is null. Other callers of `getContactList()` elsewhere in this class probably share the flaw and need a look. I'm keeping this fix to these two.

Some edge cases stay as they are. A null `getColleagues()`, `getUsers()`, `getFriends()` or `getSchoolGroup()` in the snapshot would still throw inside the outer try and skip the later steps. So would a null `getCampuID()` in the filter method. I'm not changing how the server payload is modeled here. An empty-string group type also throws `NumberFormatException`, so it is skipped like any other non-numeric type.

Tests should cover several cases. With no stored contact list, `getSchoolGroupType` returns "" and the campus lookup returns an empty list. A refresh whose payload has one group with a non-numeric type should still result in the other groups being built and applied. A user or friend with an empty or missing avatar should still be pushed to the RongIM cache, with a null portrait, and later users should be processed too. The saved preference string should equal the serialized response as it was when the callback ran.